The YUV420P filter can upload a torn frame. A decoder thread calls buildTextures with new plane buffers, stride, width and height while the GL thread may be in the middle of its upload. The GL thread can then use the new planes with the old stride or height, or the reverse. That gives garbled output or can read past a buffer. I want each upload to use one consistent frame: planes and dimensions that were all set by the same call.

Today buildTextures writes planes, stride, width and height as separate volatile fields and then calls queueUpload. The upload path on the GL thread reads planes into a local array but reads stride and height fresh inside the loop. Volatile makes each field visible on its own, but not the set as a whole. A second buildTextures call that lands partway through the upload can mix frames. A new, smaller buffer uploaded with an old, larger stride times height could read out of range or fail the glTexImage/glTexSubImage call. I'm adding a private lock object. The writes in buildTextures happen under it. The upload takes a snapshot of planes, stride and height under the same lock. Then it only uses the local copies, so the GL calls run outside the lock and the decoder never waits on GL work.

I'm not locking the whole upload. That would make the producer wait on texture uploads. A single immutable frame holder would also work, but the lock is a smaller change and leaves the fields as they are. Width is written under the lock but not part of the upload snapshot, since the loop sizes planes from stride and height. Other readers of these fields still need a look to see if they should snapshot too. A test should race many buildTextures calls with mixed sizes against the upload and check that the buffer sizes always match the stride and height used.